The app's API interface has no way to report the state of a payment that did not complete, such as "Purchase Table not Updated", so the server can reconcile it. It also cannot fetch a raw body, such as an HLS playlist, from an absolute URL. Payment and video code moving onto this interface needs both.

Code is moving from the older ApiService onto AppApiService, and the purchase calls are renamed along the way (purchaseItem becomes insertPurchase, getChecksum becomes generateChecksum). Two capabilities are still missing here. First, a form POST to post/update_payment_status carrying userid, itemid, itemtype and transactionid, returning StatusResponseModel. The keys are deliberately itemid and itemtype without underscores, like the purchase calls. That differs from addFreeCourse, whose nearby note stresses item_type and item_id. The item id and type are plain ints, so they are always sent.

Second, fetching raw content. I can't reuse getContentById: it is @GET("{id}") with @Path, which is documented as taking a relative path and probably encodes slashes. A playlist URL can be absolute and has to keep its slashes. A separate @GET with @Url is simpler than adding encoding options to the path version. A test should check the form field names and values of the status POST, and that an absolute URL reaches getRawResponse unchanged.